The report date range, and related request and domain classes, still carry dates as the in-house time.DateTime and call the null-check helper in core.Intrinsics. The rest of the app is moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. ReportRequest's constructor and its getters should take and return ZonedDateTime. Callers could then pass zoned values straight through, without converting at each boundary, and the class would keep requiring both ends.

ReportRequest holds two final fields, startDateTime and endDateTime, both typed as the local DateTime. The constructor rejects a null for startDateTime through Intrinsics.checkNotNullParameter and then assigns the fields. The getters and toString pass the values through unchanged. The need is consistency. Sibling types such as PromoInformationRequest, SalesTypeInformationRequest and ReportPromoItemDomain are switching to ZonedDateTime together. A ReportRequest still typed on DateTime would force conversions wherever these types meet.

I am swapping the type and the Intrinsics import in place, not adding an adapter or overload. Keeping both types would leave two time APIs alive in one package. The public signatures change, so every caller that builds a ReportRequest or reads its getters needs a look and probably needs updating. equals and hashCode were not touched and still need checking to make sure nothing there depends on DateTime. The null-check contract should stay as it is. A test should pin down that null for either argument is rejected with the parameter name, and that toString prints the ZonedDateTime values in the "ReportRequest(startDateTime=..., endDateTime=...)" form.